The nano protobuf message classes in this package reference the runtime through short, meaningless type names. The base class is g, the coded input is a_2, the lock holder is e and the tag-skipping helper is j. Reading a message class such as RespOfGetUserInfoForUG, you can't tell what it extends or what its mergeFrom and parseFrom accept without looking up each letter. Other types in the same package are already referred to by their real names. I'd like these message classes to use the readable protobuf nano names consistently so the generated-style code is understandable and easier to maintain.

Right now RespOfGetUserInfoForUG extends g and locks on e.c in emptyArray(). Its mergeFrom and the static parseFrom take an a_2. The default branch of the tag loop falls back to j.a(input, tag), and parseFrom(byte[]) goes through g.mergeFrom. The imports already use real names for CodedOutputByteBufferNano and InvalidProtocolBufferNanoException, so the file mixes two naming schemes. From how each letter is used, I read g as MessageNano, a_2 as CodedInputByteBufferNano, e as InternalNano (it holds the lazy-init lock) and j as WireFormatNano (its a skips unknown tags). Those names still need to be confirmed against the runtime package.

The fix is a straight rename of references: the four imports, the superclass, the synchronized monitor, both input parameter types, the skip call and the static mergeFrom call. Member names stay as they are. InternalNano.c, WireFormatNano.a and input.a(...) keep their one-letter members, because those are what the runtime classes expose. I'm not wrapping anything in adapters or adding aliases. That would keep both vocabularies alive, and the goal is a single one. The serialization logic, the bitField0_ presence checks, the field tags and the PatchProxy indices such as 19023 and 19020 are all left exactly as they are.

This only compiles if the runtime really provides the named types. Every other message class in the package that still says g, a_2, e or j has to move at the same time. MyCard, MyCoinInfo and UserBusiness are part of that set; MyCard and MyCoinInfo use fully qualified names instead of imports for g, e and a_2, so those references need the same swap inline. Any nested message types, such as UserInfoForUG, that this class passes to input.a probably need checking as well, so that mergeFrom's parameter types line up across the hierarchy. Overriding is sensitive here: if the subclass's mergeFrom parameter type doesn't match the base class's declared type, it silently becomes an overload instead of an override. The @Override-free style makes that easy to miss.

For testing, the package should compile cleanly with no leftover references to the old names. A round-trip test should serialize a RespOfGetUserInfoForUG with errNo, errTips, userId and a userInfo submessage, then parse it back with parseFrom(byte[]) and check that the fields match. Explicitly set zero and empty values should survive the round trip, as the class comment promises. An input carrying an unknown tag should still be skipped through WireFormatNano rather than aborting the parse.